The main screen's view binding does not match the app. Its public fields have generic names like menuButton, headerText, coverImage, avatarImage and emptyText. Several of them are looked up by ids that belong to other views. The worst case is the title text: it is found through captionText, the same id the player controls use for their elapsed time. As a result, the header can't be wired to the views the reciter screens actually use.

I want the binding to expose fields named for what they are and to find each one by its own id:

- settingsButton, titleText, reciterSelector
- favouriteToggle, playerSettingsButton
- viewPager, loadingView, tabLayout
- reciterName, singleReciterName

The lookup should be the standard androidx view-binding lookup.

Today MainScreenBinding takes an already-inflated tree rooted at a CoordinatorLayout. It resolves fourteen views through util.ViewBinder.bind inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource entry of the missing id. The public fields carry placeholder names that say nothing about the screen. For example, favouriteToggle and playerSettingsButton are exposed as coverImage and avatarImage. Several ids are placeholders too: menuButton, headerContainer, coverImage, avatarImage, progressBar, tabs, emptyText and bottomText.

The real problem is the header text. Its own comment admits that it is found by captionText, which PlayerControlsBinding uses for elapsedText. Renaming one silently affects both, and the main screen's title is bound by an id that means "elapsed time". The other placeholder ids almost certainly don't match what the layouts declare, so bind either fails with the missing-id exception or grabs the wrong widget.

I plan to do two things:

- Rename every public field to its role and point each lookup at a matching id. The new ids are settingsButton, titleText, reciterSelector, favouriteToggle, playerSettingsButton, loadingView, tabLayout, reciterName and singleReciterName.
- Replace ViewBinder.bind with androidx.viewbinding.ViewBindings.findChildViewById, which the sibling bindings (PlayerControlsBinding, PlayerScreenBinding, PlayPauseRowBinding) are switching to as well.

That keeps every binding on one helper instead of a project-local one. The null-return contract the labelled block relies on stays the same, so control flow and the exception path don't change.

I leave the private constructor's parameter names alone (menuButton, headerText and so on). They are internal, and the field assignments carry the meaning. Renaming them would only add churn.

backButton, divider, viewPager, toolbar and contentPanel keep their ids. The contentPanel lookup still shares its id with PlayerControlsBinding's rightSection, and I keep that comment because it is still true.

The comment about the shared captionText id no longer applies. I replace it with one saying what titleText displays: the home title or the open back-stack entry's name. The example in the error-message comment changes from emptyText to reciterName to match the id that is now checked last before bottomText.

divider stays typed as a plain View, so any widget with that id still satisfies it. The exception still goes through getResourceName, so its message shows whatever entry name the new ids resolve to.

Other things need changing or checking:

- ViewIds must define the new id constants.
- The main-screen layout must carry those ids on views of the right types, for example a MaterialTextView for singleReciterName and a RelativeLayout for reciterSelector.
- Every caller reading menuButton, headerText, coverImage, pager, tabs, emptyText and the like has to move to the new field names.
- The androidx viewbinding dependency must be on the classpath.
- util.ViewBinder is probably left unused once all bindings switch, but that needs a look.
- PlayerControlsBinding also exposes a reciterName field. Whether both bindings end up resolving the same id, and whether that is intended, still needs checking.

A test should do three things:

- Inflate the real layout, call bind, and assert that each field is the view carrying its id. In particular, titleText must not be the player controls' current-time text.
- Remove one id at a time, for example reciterName or singleReciterName, and assert that bind throws a NullPointerException whose message ends in that id's entry name.
- Check that bind succeeds only when all fourteen views are present.